The match analysis screen has two problems. First, it crashes when the user leaves the screen before pending work finishes: network responses for the match detail and the iddaa comments, the end-of-request progress handling, and the short delayed refresh all try to touch the fragment's view after it is gone. Second, pull-to-refresh does not update the injury list, the home and away last-matches lists or the mutual matches list; they keep showing the first data. The screen should survive late callbacks without crashing, and refreshing should visibly update those lists.

Most of the UI work in this fragment goes through requireView(), which throws once the view has been destroyed. Several paths can run after that point. dismissProgresses runs when an API task completes and, when the pending count reaches 0, looks up the SwipeRefreshLayout. The iddaa comment detail and summary callbacks call showFullIddaaComment and showShortIddaaComment. The match detail callback calls initMatchInfo. The Handler().postDelayed block calls updateMatch 300 ms later. Any of these can arrive after the user has navigated away, and then requireView() takes the app down.

The cause is lifecycle, not data. The responses are still worth keeping, so I keep storing iddaaCommentDetail, iddaaCommentSummary and matchDetail, and I only skip the part that touches the view when view is null. For dismissProgresses I still remove the progress from APITaskManager first, so the task count stays right. Only the swipe-layout lookup gets skipped. The delayed updateMatch gets the same check inside the posted lambda, because the view can be gone by the time it fires even though it existed when posted. I could cancel the Handler callbacks or the Retrofit calls in onDestroyView, but that means holding references to every call and every Handler. A null check at each entry point is smaller and covers each of the calls listed above. initMatchHeader is still called unconditionally after the match detail arrives. Whether it touches the view still needs a look.

The second bug is in how the lists are refreshed. In the injury, last-matches and mutual-matches setup, the code builds a fresh local adapter every time. On first load it attaches that adapter to the NestedListView. On later loads the else branch calls reloadData on that same fresh local adapter, which was never attached to anything. The adapter that is actually showing rows never hears about the new data, so the lists look frozen after a refresh.

The fix is to reload the adapter that is really attached. I read it back from the list view and cast it to the expected type: NewInjuryAdapter for lv_injury, LastMatchesAdapter for lv_last_matches_home and lv_last_matches_away, and MutualMatchesAdapter for lv_mutual_last_matches. I use a safe cast with a null-safe call, so an unexpected or missing adapter is a no-op instead of a ClassCastException or an NPE. I could instead keep the adapters as fragment fields. But that would hold them past the view's life and bring back the stale-reference problem I'm trying to avoid. Reading from the view ties the adapter to the view that owns it. The first-load branches stay as they are.

Some edge cases remain. These list-building paths still call requireView() directly, so they depend on their callers having already checked that the view exists. The mutual matches path still uses recentMatches!!, and the last-matches paths still use matchAnalysis!!. Adding the view checks doesn't change that. The locally built adapter in the else branch is now just discarded. That is wasteful but harmless.

A test should finish the fragment's view, usually by navigating away, and then deliver the comment detail, comment summary and match detail responses. It should check that nothing throws and that the response fields are still stored. It should also let the 300 ms delayed update fire after onDestroyView and complete a request so dismissProgresses runs. Finally, a refresh with changed data should change the rows shown in the injury, home and away last-matches, and mutual matches lists.